The withdraw-history screen shows the same records on every tab, because the pages never say which withdrawal type they list. Its pages also sit in the activity's fragment manager and outlive the history screen after Back. Each tab should list only its own type, and leaving the screen should remove its pages.

Right now WithdrawHistoryFragmentV2 builds its pager with the activity's support FragmentManager, and the comment says so. Since the offscreen limit is size - 1, every page stays alive once created. So all the sub-history fragments sit in the activity's manager next to the host. When the user presses Back, those pages probably linger, and a lookup of android.R.id.list from the activity can land on one of them. On top of that, WithdrawSubHistoryFragment.create() takes no argument, and getWithdrawRecords sends no type, so every tab fetches the same list.

I'm switching to getChildFragmentManager(). That ties the pages' lifetime to the history fragment, and it stops them leaking into the activity's fragment list. I'm passing the tab index into create(i). The fragment keeps it in its arguments Bundle rather than a field, so it survives recreation. getWithdrawRecords gains a type parameter that it sends as &type=. The test should read the list from the pager's own page and wait for the type-specific record. It should check that no stray list in the activity holds items, and that after Back the activity's manager holds only the withdraw fragment.